The ad-network startup code reads the remote ad config through accessor names that the config model classes do not have. Interstitial, app-open and rewarded unit lists, native unit types, the AdMob app id and the "request after initialization" switch are all affected, so these classes do not build against the current models. Where a read does resolve, it can pick up the wrong value, such as an app id meant for another network. AdMob startup and its "is AdMob used" check should read the same fields the models define and the other network initializers use.

AdNetworkManager reads RemoteConfig2 in three places. The first is a check that only runs once the SDK is initialized: it returns true when there is no initialization config, or when that config's isEnabled() is false. The second is the SDK start, which picks the app id from getAdData().getAppId() and falls back to the placeholder "ca-app-pub-0000000000000000~0000000000" when that is null or empty. The third walks every placement kind and reports AdMob as needed if any unit's network ordinal matches AdMob, or if any native unit has a native format.

The cause is a mismatch of names. The model exposes getInterstitials() on the interstitial block, getAppOpens() on the app-open block, getRewardedItems() and getRewardedInterstitialItems() on the rewarded config, and getType() on native units. The AppLovin, FairBid and Yandex initializers are being moved onto those same names. AdData also holds one key per network: getAdmobAppId(), getDtAppId() and getApplovinAdkKey(). A single generic getAppId() would probably hand AdMob and FairBid the same id. The initialization config's switch is isRequestAfterInitialization(), not a generic enabled flag. Since the method that uses it is about sending requests after startup, that is the field it should consult. The rewarded network enum is AdProvider.Network, not ProviderNetwork.

I considered adding aliases in the model classes so the old names keep resolving. I'm rejecting that because it leaves two sets of names for the same data, and getAppId() would still be ambiguous across networks. Renaming the call sites matches what the sibling initializers now do and keeps one vocabulary across the project. The logic itself stays as it is. The null guards, the empty-string fallback to the placeholder id, and the "first AdMob match returns true" loops remain, and only the accessors and the enum reference change.

Several edge cases carry over unchanged. A null remote config, a null initialization config, or a missing AdData still behave as before: the check returns true when the initialization config is absent, and the app id falls back to the placeholder. The native branch still indexes NativeAdManager.AdFormat.values() by getType(), so a type value outside the enum's range still throws ArrayIndexOutOfBoundsException, as the comment warns. Each placement kind still compares against a different enum. App-open uses BannerProvider.BannerNetwork, rewarded uses AdProvider.Network, and rewarded-interstitial uses MediaProvider.MediaNetwork. Reordering any of those enums still changes the result.

Other code also has to line up. The BannerProvider import in this file probably needs to point at app.ads.banner.BannerProvider, as the AppLovin and Yandex initializers now do; I still need to check that. Any other readers of these model fields, such as the interstitial, native and rewarded managers, need a look for the same old names. The whole project should build with no references left to getUnits(), getProviderUnits(), getMediaUnits() or getFormat() on these models.

A test should pin down the following cases:
- With the SDK initialized, a null initialization config gives true; isRequestAfterInitialization() true gives false; false gives true.
- A non-empty admob app id is used, while an empty or missing one falls back to the placeholder.
- A dt app id alone does not become the AdMob id.
- For each placement list, a single unit carrying the AdMob ordinal of its own enum makes the check true.
- Any native unit with a native format makes the check true.
- With ads disabled by consent, the check is false.